Reading a parceled ReceptionLoadingPanelViewModel creates a new instance through reflection. The type is a Kotlin object, so this produces a second copy alongside the real singleton. Unparceling should give back the object itself, so identity checks and shared state keep working.

Today the read path on a fresh id reserves a wire id in the IdentityCollection. It then builds the result by calling InjectionUtil.callConstructor on ReceptionLoadingPanelViewModel::class.java with no argument types and no arguments. It stores that result under both the reserved wire id and the incoming id. Because ReceptionLoadingPanelViewModel is a Kotlin object, the reflective call probably gets around the private constructor and makes a separate instance. That instance fails equality or identity comparisons against the singleton elsewhere and does not share its state.

My fix is to assign the object reference directly. I keep the reserve call and both map.put calls so id numbering stays in step with write. I also update the doc comment on read to say the instance is the object itself. A test should parcel and unparcel the view model and check that the result is the same reference as ReceptionLoadingPanelViewModel. It should also check that a repeated id resolves to that same reference.